When someone who is not logged in tries to add something for a hotel, the app sends them to the login screen with the hotel's id. If they pick "sign up" there instead, that hotel id is lost along the way. After registering they land back on login with no memory of which hotel they came from, so they cannot return to it. The hotel id should survive the detour through signup and still be there on the screen that opens after registration. Tests should cover this.

Today the signup tests build Signup_activity with no launch Intent, using a private helper that fills in name, email, password and confirm. That is fine for the basic cases, such as good fields opening Login_activity or a bad field showing its toast and sending nothing. It cannot show what happens when signup is opened from the login gate with extras attached. The app change that carries hotel_id_add from Login_activity into Signup_activity and back out lives in other files. Here I only need to make the flow testable.

I am making the helper static and having it take the Intent to launch with, passing that to Robolectric.buildActivity. The existing tests then pass a plain new Intent(), so their behaviour should stay the same. The other option was to copy the field-filling code into the add-flow test. I am not doing that, because the view ids and the click would then live in two places. A static method keeps one copy, and the add test can call SignupTest.fill directly with the Intent that Login_activity started.

The add-flow test should check the whole chain. Add_Activity redirects to Login_activity with hotel_id_add "2". Clicking R.id.signup on that gate starts signup, and I feed that started Intent into fill. After the server call finishes, the activity that signup opens should still carry "2" in hotel_id_add. The signup runs against the test server, so the test has to wait for the next started activity instead of checking at once. That test also needs to reset dialogs before it goes on, since it builds a second set of screens.